Presenters in the app each implement their own names for the base presenter's lifecycle hooks. Some use onStart/onStop, others onAttach/onDetach. Calls on the shared disposables container go through an opaque method named b. This makes the presenter contract hard to read and easy to get wrong. The wanted outcome is one clear, uniform vocabulary across all presenters, including NoticePresenter. Every presenter should name the hook for a view becoming available and the hook for it going away in the same way. Registering a subscription for cleanup should read plainly.

NoticePresenter overrides onStart to call loadNotice. Everywhere it keeps an Rx subscription it calls disposables.b(...): in the notice load, in the decline submission, in the accept flow, and in the initials text binding. Sibling presenters are inconsistent. SearchPresenter, InsurancePresenter, PracticePresenter and CredentialsPresenter override onAttach/onDetach. Others override onStart/onStop. SearchPresenter also reads its view through view() rather than getView(). The base class is being moved to onViewAttached/onViewDetached and to an add method on the disposables container. Every subclass has to follow, or its overrides stop compiling. In NoticePresenter that means renaming onStart to onViewAttached and switching each b call to add.

I am keeping the change a pure rename. There is no behaviour change: loadNotice still runs when the view attaches, and the Rx chains themselves stay as they are. I will not fold the odd single-letter operator calls (v, m, q, E, s, Q) into this work. The other presenters change the same way, and the remaining ones not covered here still need a look so nothing overrides a hook that no longer exists. A test should check that attaching a view triggers exactly one notice load. It should also check that subscriptions added through add are disposed when the presenter tears down.